WidgetCardService reaches the application object and the recommend-switch state through static fields and static calls. Those entry points are moving behind single accessors. The widget-validity check and the recommend-setting check need to keep working, with the same results, through the new access.

Today isWidgetValidForMirafen reads WidgetCardApplication.sApplication directly. It passes that Application to WidgetUtil.getWidgetSpan. shouldShowRecommendServiceSetting calls RecommendServiceManager.isSwitchOn() as a static method. Related code in MirafenAddWidgetActivity used to reach WidgetCardApplication.sInstance and is switching to getInstance(). So it looks like the application instance is meant to be reached only through getInstance(). In the same way, isSwitchOn probably now lives on a RecommendServiceManager.INSTANCE object, while isSupportRecommend stays static.

I will switch both call sites to the accessors and leave the logic alone. The span lookup and the short-circuit AND stay exactly as they are. I could keep the old fields as aliases, but mixed access would let a stale or null static slip through. Other callers of sApplication, sInstance or the static isSwitchOn still need a search. A test should check that shouldShowRecommendServiceSetting still follows both flags. It should also check that the widget check still gets a non-null Application from getInstance().